The home gallery, the make-video screen and the picture preview all need the list of saved GIF paths from the application object. Today they reach it through calls with inconsistent names, and there is no single place that returns this list or records a new path. The list should come from the database, oldest first, with each new path kept at once. That way every screen agrees and the gallery survives an app restart.

AICamera holds static state such as preferences and a database field, and getDatabase() returns that field or, if it is null, a freshly created AppDatabase. onCreate calls super and then opens the database before registerAds and before preferences are set. Callers write AICamera.getInstance() followed by getImageInfos() or getImageList(), so they expect the Application to expose itself and one list accessor. I will keep a static instance assigned as the first step after super.onCreate(), so anything reached from initDatabase can already see it. getInstance() still returns null before onCreate. I will then add one list method and one add method, and point all three callers at the list method. The preview holder's AppDatabase import also moves to core.data.local.

I read through the DAO each time instead of caching a list in memory. A cached copy would be lost on restart and could drift from the store. Ordering by T._id gives save order, because the key column autoincrements. Inserting with a null id lets SQLite assign the key. A null path is tolerated, since bindValues skips it and the column allows null. I use the database field directly, not getDatabase(). Its fallback is an unopened AppDatabase whose daoSession is null, so these methods depend on initDatabase having assigned the opened instance, and I still need to check that it does. A test should insert two paths and expect them back in order. It should also check that changing the returned list leaves the store untouched, and that the entries are still there after the database is reopened.